The profile database helper's method names are vague. `open()` does not say that callers get write access, and `updateStringValue`/`updateIntValue` do not say that they write one column of a profile row. Anyone reading the profile-edit click listeners has to check the helper to learn this. The methods should be named for what they do, and every caller should use the new names.

Every profile-edit listener follows one pattern. It calls `profileEdit.database.open()`, then writes one or more profile columns through `updateStringValue` or `updateIntValue` with `profileEdit.profileId`, then calls `close()`. In CallForwardingClearListener this blanks one of the "ExtraCallForwarding" keys depending on `forwardSlot`. Any slot value other than 1 to 4 writes nothing, and the dialog still closes. The names hide two facts. The open is probably a writable one, and each update targets a single field of a profile row. I'm renaming them to `openWritable`, `updateProfileStringField` and `updateProfileIntField` instead of adding comments, because a comment helps only the one call site it sits on.

This is a pure rename. The slot branches, the column keys, the empty-string value and the `close()` call all stay the same. The helper class has to be renamed together with every caller: the call-forwarding, start-package, call-filter and sound/vibration listeners, plus any other callers that still need a look. Otherwise the build breaks. A test should confirm that clearing slot 2 stores "" in "ExtraCallForwarding2", and that an out-of-range slot leaves every column unchanged.